FragContainerActivity exposes the measured navigation bar height as public statics named bottomStatusHeight and bottomStatusHeightDp. These names suggest a status bar, and they hide which field is pixels and which is dp. The many setup fragments that offset views by this value are hard to read and easy to get wrong. The fields should have names that say they hold the navigation bar height, with the unit, while behaviour stays exactly the same.

In onCreate, FragContainerActivity calls DisplayUtil.getNavigationBarHeight and stores the result in a public static int. It then converts that value with pxToDp into a second static. Both stay 0 until this measurement runs. The Chinese comment already says the value is the bottom navigationBar height, but the name "bottomStatusHeight" does not. The px field has no unit suffix, while its sibling ends in Dp. Many fragments, such as VersionFragment, WifiSettingFragment, FinishFragment and the NetStream ones, read the px field and pass a third of it, by integer division, to DisplayUtil.adjustTopMargin. That makes the px unit the one that matters, so I rename the fields to navBarHeightPx and navBarHeightDp.

This is a pure rename, so every reader has to change in the same step or the build breaks. That means each fragment's adjustTopMargin call, plus the comments that spell out the integer-division examples, should use the new name. I leave the log message text alone, including its "butoomStatusHeightDp" spelling, so existing log searches still match. I also keep the fields static and public instead of adding getters, because that would touch every caller for no gain in behaviour. A quick check should confirm that each fragment's margin stays at navBarHeightPx / 3 and that nothing still refers to the old names.